When the quotation list fragment resumes with both a reload and an update notice pending, it reloads the data. Later it still shows a stale "quotation updated" message that the reload already covered. Separately, if the quotation edit event stream fails, the error is silently swallowed. It should be logged and the fragment left in a consistent state.

In onRealResume, mToRefresh takes priority over mQuotationUpdated. The reload path only clears mToRefresh, so mQuotationUpdated survives. On the next resume with no refresh pending, the else branch fires and shows showQuotationUpdateMessage for a change the reload already picked up. The fix is to clear mQuotationUpdated in the reload branch as well. A fresh load makes the notice meaningless. I also update the comment to say a reload clears both flags. I keep the priority order instead of showing both, because a message after a full reload would just be noise.

The edit-event subscriber's onError is currently empty. I log the throwable with Log.e and null out mUpdateQuotationSubscription. After onError the subscription is terminated anyway, so holding the reference is probably misleading. Whatever code checks that field to resubscribe or unsubscribe still needs a look to confirm null is handled. A test should pin down this case: with both flags set, a resume triggers one refresh, and a second resume shows no update message.